When a URL parameter for the web view background colour, fit mode or status bar style holds a malformed value, and the call is made off the main thread, the app crashes. The parse fails inside work handed to the main thread, where nothing catches the exception. A bad hex colour or an unknown mode or style name from a page should not bring down the app. On that off-thread path the bad value should be logged, with the value included, and otherwise ignored, while the builder is still returned as today.

Each of setWebViewBackgroundColor, applyFitMode and applyStatusBarStyle checks whether it runs on the main looper's thread. If so, it applies the value directly. If not, it posts a lambda to mainHandler that parses and applies the value. For the colour, value.toInt(16) can throw NumberFormatException. For the other two, FitMode.valueOf and StatusBarStyle.valueOf throw IllegalArgumentException for an unknown name. The comment in applyFitMode already says the throw on the posted path happens on the main thread. By then the original caller has returned, so the exception is uncaught on the main thread and kills the process.

The fix is to wrap the body of each posted lambda in a try/catch for the exact exception its parse throws, and log it with Logger.e. The message carries the function name and the offending value. I'm not catching Exception broadly, so a real failure inside applyMode or applyTo still surfaces. I'm not validating before posting either, which would duplicate the parsing. The applyFitMode comment needs updating to say the posted-path error is caught and logged. I should also confirm that Logger.e accepts a message and a throwable.

The main-thread branch is not part of this change. There the exception still propagates to the caller, and whether callers handle it still needs a look. Tests should post with a non-hex colour such as "zz", an unknown fit mode name and an unknown status bar style, from a background thread. They should check that the main looper drains without crashing and that the builder comes back. Valid values should still be applied.